Mode2.getValues hands back the wrong six player states in the wrong order, still using the placeholder members `second` and `fifth`. Mode2's interface opening tests the param set's `active` flag, while the similar check in DualRangeSetting tests `shared`. Callers need the right states in order and matching gating.

Right now getValues builds a new array of STATE_21, second, STATE_3, STATE_2, fifth, STATE_MINUS3. Callers read that array by position, so the third and sixth slots give the wrong states. The correct sequence is STATE_21, STATE_20, STATE_MINUS2, STATE_2, STATE_MINUS3, STATE_3. I'm writing out every named constant rather than keeping the `second` and `fifth` aliases, which are probably leftover placeholders in PlayerStateType. Whether anything else still refers to them needs a look. Building a fresh array on every call stays as it is, because callers may change the array they get.

In the node update, Mode2 opens the interface when -981381797 * node.lastKeyHash == -1 and !params.active. DualRangeSetting makes the same kind of decision from lastKeyHash and !paramset.shared, so I'm switching Mode2 to `shared`. The existing comment talks about an "inactive" param set; I should check it still reads correctly once the test is on `shared`. A test should pin the exact order of the six states. It should also check that the interface opens only for the -1 key hash on a param set that is not shared.